The leaves recipe procedures for cherry, and the matching birch, mangrove and birch log procedures, repeat the same setup in every output block: each one copies the incoming entity into a throwaway local before testing whether it is a player with an open menu. That copy adds nothing, appears dozens of times, and makes these near-identical files harder to read and compare. I want the redundant step gone everywhere, so each block tests the entity directly. Behaviour must stay exactly the same: same slots, same items, one item each.

Today the cherry leaves procedure fills slots 5 to 10 from a run of separate braced blocks. Each block first declares `Entity _ent = entity;` and then tests `_ent instanceof Player _player && _player.f_36096_ instanceof Supplier _current && _current.get() instanceof Map<?, ?> _slots`. If that passes, it builds an `ItemStack`, sets its count to 1 with `m_41764_`, and writes it into the matching slot through `m_5852_`. Slot 5 gets the vanilla block and slots 6 to 10 get the poppy, dandilion, blue orchid, semi frosted and frosted variants.

The `_ent` local is assigned once, never reassigned, and only read in the condition on the next line. It is just another name for `entity`. The pattern bindings (`_player`, `_current`, `_slots`) work the same whether the instanceof test reads `_ent` or `entity`. Pattern matching does not need the tested expression to be a fresh local, and reading a parameter directly is fine even if that parameter were not effectively final. So the alias is noise, and repeating it in every block of every recipe procedure hides the small differences that matter, like which block goes into which slot.

The code suggests a bigger cleanup: run the player, menu and map check once, then do all six slot writes inside one block. I am not doing that here. Each block is its own scope, which is why `_player`, `_current`, `_slots` and `_setstack` can be reused without clashing. Merging the blocks would mean renaming or restructuring, and the change would stop being obviously behaviour-neutral. Dropping the alias keeps every block's shape, including its existing comments, and limits the edit to the condition. The mangrove procedure matches against a raw `Map` instead of `Map<?, ?>`. I leave that as it is, because changing it is a separate question from this cleanup.

For edge cases, a null `entity` fails `instanceof Player` exactly as a null `_ent` did, so nothing is written. A non-player entity, a player whose `f_36096_` is not a `Supplier`, or a supplier that does not yield a `Map` also still skips the block. The comment in the mangrove procedure about slot 10 needing a menu with at least eleven slots describes a condition this edit does not touch.

The same edit applies to the birch leaves, mangrove leaves and birch log procedures, and probably to other recipe procedures with the same generated shape. In each file I need to check whether `Entity` is still referenced after the aliases go. It is probably still the parameter type, in which case the import stays. If it is not, the import should be removed so the build stays free of unused-import warnings.

A test should show that nothing observable changed. When a player with a menu whose supplier returns a slot map runs the cherry procedure, slots 5 through 10 should hold the vanilla block and the five variants in that order, each with a count of one. When a non-player entity or a null entity runs it, no slot should change. The same assertions against the birch and mangrove procedures would confirm the cleanup left them intact too.